The sidebar click handler sends its two network requests, revoking the device token when the user logs out and opening the volunteer profile, through static helpers that take the client as a plain argument plus two trailing values, a number and a null, whose meaning is unclear. The callbacks they use also have unclear dollar-sign names. This makes the code hard to read, trace or test. I want both requests to go straight through the API client's own get and post methods, with callbacks that have readable names. Logout and the volunteer profile should behave as they do now.

Today, case 0 of SidebarClickListener builds a HashMap holding the stored device token. It passes that map to AppUtilsKt.postRequest along with the access token, the path "/notification/revoke_device_token", a callback built from the adapter, and then 32 and null. Case 27 takes the item's title and calls AppUtilsKt.getRequest on a new ApiClient with "/profile/access_volunteer_profile", a callback built from the adapter and title, and then 16 and null. Those trailing arguments mean nothing to a reader, and the callback classes, SidebarAdapter$revokeDeviceToken$1 and SidebarAdapter$accessVolunteerProfileAPI$1, are awkward to import or mention in comments.

ApiClient already exposes get and post that take the token, path, flags and a Function3 callback of result, body and error. The new ApiClientTest uses exactly that shape. So I call apiClient.post and apiClient.get directly and drop the wrapper. That also lets the AppUtilsKt import go, though I still need to confirm nothing else in this file uses it. I could keep the helpers and just rename things. I won't, because the other listeners being reworked alongside this one, the family-membership fragment and the token-deal listener, call the client directly, and I want one pattern everywhere.

One detail needs care: the final boolean. The old calls passed a literal false there, but the trailing number probably meant the wrapper replaced some arguments with their defaults. The other reworked call sites now pass true in that position, so I pass true too. This is a point to double-check against what ApiClient does with the flag, so that logout and the profile request keep their current dialogs and error handling. The callbacks become RevokeDeviceTokenCallback and VolunteerProfileCallback in the adapters package. They need to be created, or renamed, with the same constructor arguments: the adapter alone, and the adapter plus the title. I also update the comments that mention the old names.

A test should pin down three things. Clicking the logout entry posts to the revoke path, with a "token" field holding the stored device token. Clicking the volunteer-profile entry issues a GET to its path with the access token, and its callback receives the clicked item's title. In both cases the callback still drives whatever follows, so the listener does no navigation of its own.